The SKU details callback in DiscountNotifier compares the billing response code to a bare 0, and the store query uses the string literal "inapp". Readers have to know the billing library's numbering to follow the checks. These should read as the library's named values, with the same behaviour.

Right now onSkuDetailsResponse returns early unless getResponseCode() is exactly 0. The comment only says the code must be 0, never that 0 means success, which is a sign the code itself doesn't say so. The billing library already names this value as BillingClient.BillingResponseCode.OK. Using it makes the early return self-explanatory and keeps the check tied to the library's definition rather than a number copied by hand. I'll import BillingClient and reword the comment to speak of an OK result. The rest of the method stays as it is, including the check that exactly two SKU details are compared.

This is meant to be a readability change, not a behaviour change. Any non-OK code must still return without notifying or writing preferences. A test should pin that down: an OK result with two details gets past the early return, and a non-OK code such as an error or a cancellation exits untouched. The same tidy-up applies elsewhere. StoreActivity's "inapp" query becomes BillingClient.SkuType.INAPP, and I'll probably look through the other billing callers for further bare codes.